The class describing an open document is called FileDescriptor2. The name is unclear, and it reads like a second copy of Android's file descriptor. The class should get a name that says it describes a document. Every place in the reader, the loader interfaces and the event listeners should use that name, so the code is easier to follow.

In com.ralderia.doc, FileDescriptor2 carries a document's path, its save state constants such as SAVE_STATE_SAVE_AS and SAVE_STATE_DISCARD, and its save path. In PasswordDismissListener it is just the held field `doc`, typed as FileDescriptor2 and passed in through the constructor along with the page index and page mode. The name hints at a file handle, not document metadata, and the "2" explains nothing. I am renaming the type itself to DocumentDescriptor rather than adding a wrapper or a subclass. Keeping two names alive would leave the confusion in place, and the class carries no behaviour that would need a new layer.

This is a pure rename. Field names, constructor order and the reopen behaviour stay as they are. Every importer has to move together, or the build breaks. That covers the password listeners and the click and key listeners, FlowCompletion, OpenDocCallback, DocumentBase's static constant references, DocLoader.onOpenStarted and DocumentMessageListener. Anything referring to the class by string, such as reflection or keep rules, probably needs a look too. A test only needs the project to compile and a password-protected document to still reopen after the dialog is dismissed.